The date helpers in PDFUtil can give different results depending on the device's time zone. The same issue date, for example "2026-12-15", should convert to the same formatted string on every device, so issue folders and labels line up.

In both conversion helpers, myFormat.parse(strDate) runs before myFormat.setTimeZone(UTC). The zone change comes too late to affect the Date already produced, so parsing always uses the device's default zone. In the first helper, parseFormat is never given a zone at all, so the output string also follows the default zone. Whether the two sides happen to agree depends on device settings and on how parseFormat is built elsewhere. I want this to be explicit. I'll set UTC on myFormat before parsing in both helpers. In the first helper I'll also set UTC on parseFormat. For the second helper, I still need to check what zone its parseFormat carries, because I'm only moving the parse there.

I'm not swapping to java.time. Fixing the order keeps the existing SimpleDateFormat patterns and the existing catch-all fallback unchanged. A test should set TimeZone.setDefault to zones on both sides of UTC, restore the default afterwards, and assert that each helper returns the same string for a fixed input.